The WebView setup helpers for the activity (Google and Facebook sign-in, the loading animation, and the full-screen video handling) refer to classes and members by short, unclear names such as `h_2`, `i_2`, `u2_2`, `l2_2` and `s1.d_2`. They also call activity members that no longer match what the activity exposes. As a result the file is hard to read and does not line up with the public Facebook SDK and AndroidX APIs or with the activity's current properties. The helpers should use the real library APIs and the activity's actual members, with login, refresh, loading-animation and full-screen behaviour unchanged.

These helpers are extension functions on `WebViewActivity`. The Facebook callback is registered through `h_2.e().o(...)`, with an object implementing `h3.h_2<i_2>`. Its success path reads the token via `loginResult.a().o()`, and its error path is an override named `a` taking a `j_2`. The full-screen custom view drives a `u2_2` with `d(l2_2.m_2.c())` and `a(l2_2.m_2.c())`. The loading animation restarts through `s1.d_2.b(...)`, and the refresh check is `swipeRefreshView.h()`. None of these names say what they do, and I can't check them against any documented API. The activity itself already uses readable types, such as `CallbackManager.Factory.create()` for `activityResultHelper`, `ContextCompat` and `ActivityResultContracts`. This file has to match that.

The mapping follows from the call sites and the surrounding code. The Facebook block becomes `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`. The token comes from `loginResult.accessToken.token`, and the post-login cleanup is `logOut()`. The error override becomes `onError(FacebookException)`, which clears the token with `AccessToken.setCurrentAccessToken(null)` and retries with `logInWithReadPermissions(this, Arrays.asList("email"))`. Getting `onError` named correctly matters, because the callback interface requires it. The window controller becomes `WindowInsetsControllerCompat`, built from the window and its decor view. Entering full screen calls `hide(WindowInsetsCompat.Type.systemBars())`, and leaving it calls `show(...)`. The animation restart uses `AnimatedVectorDrawableCompat.registerAnimationCallback`, and `DrawableRestartCallback` now extends `Animatable2Compat.AnimationCallback` and overrides `onAnimationEnd`, so the two fit together. `swipeRefreshView.h()` becomes the `isRefreshing` property of `SwipeRefreshLayout`.

The activity-side names also need to agree. The activity declares `var navigationEnabled = true`, so the reads and writes of `isNavigationEnabled` in `onPageFinished`, `onPageStarted` and `onReceivedError` switch to `navigationEnabled`. The file chooser path assigns `fileChooserCallback` directly instead of calling `setFileChooserCallback`. The Google client is stored in `_googleSignInClient`, which is probably a backing field behind the activity's public accessor. I still need to confirm that both of these members exist on the activity with those names and with the right visibility for an extension function in another file.

I could have added thin wrapper functions that keep the old short names and forward to the real APIs. That would shrink the edit but keep the unreadable surface, so I'm rewriting the call sites directly. The imports for the unclear packages (`h3.j_2`, `p0.l2_2`, `p0.u2_2`, the `com.facebook.login` short names) go away entirely.

Behaviour has to stay put. `onPageFinished` should still stop refreshing only when a refresh is in progress. It should still load `savedReturnUrl` only while navigation is enabled. A main-frame error should still disable navigation and show the loading animation after the 500 ms delay. On success, the token is still URL-encoded and posted to `secure_url` plus "/facebookapi/tokenLogin", and then the SDK session is logged out. `registerAnimationCallback` takes a plain `Drawable`, so the restart callback works for both platform and compat vector drawables.

Compiling against the real SDK and AndroidX is the first check. Beyond that, a test should pin down several behaviours. Showing a custom view hides the system bars, and hiding it shows them again and clears `customViewCallback`. The Facebook success path posts the token to the token-login endpoint and calls `logOut`. The error path clears the current access token and re-requests the "email" permission. `onPageStarted` sets `navigationEnabled` to true, and a main-frame `onReceivedError` sets it to false.